In the followed-friends list (我关注的好友), the 取消关注 option in a row's 通讯录 menu can remove the wrong person. The menu is built on the first tap and reused after that. A later 取消关注 therefore acts on whichever row was tapped first, not on the row the user just tapped. If you unfollow one friend and then try to unfollow another, the app unfollows the wrong person or fails outright. Each menu action should apply to the row whose button was tapped most recently.

In MyAttentionedFriendsFragment, each row's btn_constract click listener builds the PopupButtonView lazily, only when confirmView is null. The popup's own click listener captures the `position` of the row that created it. Its case 2 calls canleFocus(dataList.get(position).getId()), so every later 取消关注 uses the first tapped row's index against whatever dataList holds now. After one unfollow the list shrinks and the entries shift, so that stale index probably points at a different friend or runs past the end of the list.

One fix is to rebuild the popup on every tap. But the code deliberately builds it once and reuses it. A smaller fix keeps that design: add a tappedPosition field, set it to `position` on every row tap before the null check, and have case 2 read dataList.get(tappedPosition). The other menu cases should probably be checked for the same captured `position`. The code comment needs updating to say the reused menu acts on the row tapped last.

The current test seeds only one follow, so it cannot detect this. I'll extend followedFriendsListOffersUnfollow by adding users 3 (阿杰) and 4 (莉莉), copied from user 1's record, plus follow rows from user 2, so the list shows 橙子, 阿杰, 莉莉 in that order. The test unfollows 橙子 and waits for that row to disappear. Then it taps 莉莉's button and chooses the third menu item through the reused popup. It should wait until exactly one follow remains for user 2 and assert that the remaining friendId is "3". Under the old behaviour the stale index 0 would have hit 阿杰, leaving 莉莉 behind and failing that assertion.